In the SfRotator tests, two tests wire up their own anonymous SelectionChangedListener to record what the rotator reports: one records senders, the other records values. This is duplicated boilerplate. The tests should share one small way to record selection-change notifications so they read clearly. The dot-tap test should also check only that nothing was reported and the shown view is unchanged, without depending on how many children the holder keeps.

Right now setSelectedIndexShowsTheItemMarksItsDotAndTellsTheListener and tappingTheSelectedDotChangesNothing each build a final ArrayList and register an anonymous SfRotator.SelectionChangedListener whose SelectionChanged callback appends to it. The first records the sender, the second records the value. In the second test only emptiness matters, so which argument gets recorded makes no difference. I'll pull this into a private static helper near the existing rotator(...) and show(...) helpers. It takes the rotator, registers the listener and returns the live list of senders. Recording senders fits both tests: the first needs the sender, and the second needs only an empty list.

I could have written a helper that returns pairs of sender and value, or a small recorder class. Nothing here needs values, though, so a plain list of senders keeps it minimal. The list is filled from the moment the helper is called. So each test must call it after show(...) and before the action under test, as both already do. Notifications during setup are then not counted, which is what the tap test relies on when it asserts emptiness.

In the tap test I'll also drop the assertion on rotator.holder.getChildCount() being 1. The test's name promises only that nothing changes for the observer: no notification and the same shown view. The child count is an internal layout detail. The test should pin down that tapping dot 0 of tabStrip leaves the sender list empty and shown(rotator) the same. The other test keeps checking the dots and the listener as before.